The exposed dropdown's anchor attaches its accessibility semantics (expanded, collapsed and toggle descriptions) through a helper with an unclear name, `H0.j_2.a`. Readers cannot tell that this call adds semantics. Other screens, such as the loading overlay, do the same. I want these call sites to use the standard Compose semantics modifier, so the code is readable and consistent, while the announced semantics stay the same.

Today the anchor modifier in `ExposedDropdownContent` wraps the `SuspendPointerInputElement` with `H0.j_2.a(..., false, new h0_2(...))`. The shape of the call, a modifier, a `false` merge flag and a property-setting block, matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. The `h0_2` block takes the expanded, collapsed and toggle descriptions and the keyboard controller. So this is almost certainly the semantics modifier under an unclear name. I will call `SemanticsModifierKt.semantics` directly and add the import. Every argument stays as it is, including the `false` merge flag. I won't write a local wrapper, because that would only add another name to decode.

The loading overlay in `LoadingIndicator` needs the same change. Its lambda casts the receiver to `H0.i_2` before calling `set(PROGRESS, ...)`, so that cast becomes `SemanticsPropertyReceiver` as well. Other call sites probably use these helpers too and still need a search. I also need to check that `h0_2` sets its properties through the receiver type it is given, not the old one. A test should check the anchor's semantics tree: it should report the right expanded or collapsed description and still toggle. The loading arc should still expose its indeterminate progress value.